The gross profit screen's code is hard to read next to the sales and purchase screens that are being tidied up alongside it. Its private names are misspelled or oddly styled: a method spelled "Grapg", a capitalised setup method, a capitalised call field, an adapter field ending in "_Adapter". It also has needless casts and String.valueOf wrappers around text that is already a String. I want these names and expressions cleaned up to match the sibling fragments' conventions. What the screen shows and does must not change: the same totals, chart, list and scroll behaviour.

GrossProfitFragment stores its in-flight request in a field named Call_monthSummaryGross. That name is capitalised like a type, and it describes a monthly summary even though it holds the gross profit call for any period. The adapter lives in grossProfitAdapter_Adapter. The UI setup method is SetupUI, capitalised like a class. The method that sums the totals and feeds the chart is bindDataToGrapg. The sales and purchase fragments are getting the same cleanup at the same time. Their fields become call_salesSummary, call_purchaseSummary and plain adapter names, and their bindDataToGrapg becomes bindDataToGraph. So I rename here to call_grossProfit, grossProfitAdapter, setUpUI and bindDataToGraph, so that all three screens read the same way.

All four identifiers are private to this fragment, so the renames stay inside this file. setUpUI is called once from onCreateView, after ButterKnife.bind, and its comment about that ordering still holds. bindDataToGraph is called only from the success path of the response callback. The adapter field is assigned and set on gross_recycle_view in four places: the non-empty body, the empty or null body, the non-successful response, and onFailure. I rename all four so none is left pointing at the old name. None of these are ButterKnife-bound fields or click handlers, so the generated binding class for this fragment should not need to change. That differs from the sales fragment, where the handler names in the binding have to match. I still want a quick search of the project to confirm that nothing else refers to these names.

The expression cleanups do not change behaviour. Each total_amount_value.setText call wraps a String concatenation in String.valueOf, which simply returns the same String, so I drop the wrapper. In the zero branches, String.valueOf(0) concatenated in gives the same "0" as concatenating the int 0 directly, so the text stays the Rs string, a space, then "0". The ViewGroup.getChildAt call in onScrollChanged already returns a View, so the (View) cast is redundant. Removing the (TextView) cast on getActivity().findViewById relies on findViewById being generic. I need to confirm that the project's compile SDK supports that before removing the cast, otherwise it will not compile.

I am deliberately leaving logic alone. The zeroing of totalAmountValue at the top of bindDataToGraph stays where it is. The Math.round before formatting stays, and so does the rule that onFailure clears the chart and list but leaves the total text as it was. Anything beyond a rename or a redundant-expression removal belongs in a separate change, so this one remains easy to verify as behaviour-neutral. The "Grapg" typo in the comment above the method is a comment only, and I may fix it while I am there.

One edge case is worth keeping in mind. The null-body and empty-list branches duplicate the non-success branch almost line for line. Folding them into one helper is tempting, but it is not a pure rename, so I keep the structure and only touch the names inside it.

For testing, the useful checks are on visible output. A successful non-empty response should still fill the list, draw the chart, show the rounded total with the Rs prefix and scroll to the top. An empty or null body and a non-success response should still show the zero total with the same prefix and an empty chart and list. A network failure should still clear the chart and list while keeping the previous total text. A build check also matters: the fragment should compile without the two casts.